The 3D line projection in drawLine3D and the screen-Y helper calcY copy each coordinate into scratch variables (tempy, tempz) before applying the tilt rotation about the x axis. The copies add nothing and make the rotation math harder to read and check. I want both methods to compute the rotated values directly from their inputs, with identical projected output.

Right now drawLine3D shifts the endpoints by zdist and ydist, then assigns ay and az into tempy and tempz. It computes Ay and Az from those copies, reassigns the temps from by and bz, and computes By and Bz. calcY does the same for a single point. The copies would only matter if the rotation wrote back into ay or az while still reading them. It doesn't: the results go into separate variables (Ay, Az, By, Bz), so the inputs stay unchanged throughout. That means the rotation can read ay, az, by, bz (and y, z in calcY) directly. I'll drop the tempy and tempz declarations and assignments and keep the comment that Az is the depth that divides both screen coordinates and must stay positive.

This is purely a readability change. The arithmetic and its order stay the same, so the projection, including the debug print and the later screen-coordinate math, should produce identical results. I could factor the rotation into a shared helper, since both methods duplicate it. But a helper would have to return two values, and that adds more structure than this small cleanup needs.

A good test projects a few points, including ones with negative y and ones near the tilt boundary, through calcY and the drawLine3D endpoint math. It should check that the results match before and after the change.